Most of the project methods on the project API are named for reads, but they perform writes. refreshProject deletes a project. getProjectByName posts its string to the create endpoint. Others such as loadProjectDetail, getProjectStatistics, getProjectsByIds and getProjectSummary sit behind archive, restore, member-update and attention actions in the presenters. Some parameter names, such as start and pagingParams, don't match what callers pass either. Anyone reading a presenter has to check the repository to learn what a call does, and that invites misuse. Each method and parameter should be named for what it actually does, with no change in behaviour.

Today the names on ProjectApi describe fetches, but the calls drive mutations. ProjectSettingPresenter calls refreshProject and treats success as a deletion: it posts a projectDeleted event and closes the screen, and a comment there has to explain the mismatch. getProjectByName posts the caller's string as the body to "project/projects/create" and returns the created model without holding it. From the calling presenters, the other methods are probably archive, restore, member update, edit, copy and attention toggle. The parameter names also mislead. The interface calls the first argument of getProjectsByIds "start", while the repository and the presenter treat it as the project id. The interface calls the string for getProjectByName "pagingParams", but it is a JSON body.

I'm renaming each interface method and its parameters to the action it performs. I'm not adding correctly named wrappers and deprecating the old names, because keeping both would leave the misleading names callable and double the API surface. Every implementation of the interface, ProjectRepository included, has to follow. Test doubles or other implementers probably exist and still need a look. The callers in ProjectSettingPresenter, ProjectCreatePresenter and ProjectHomePresenter need updating too. So do the comments that name the old methods: the ProjectRepository constructor note that lists getProjectSummary, and the "Although named refreshProject" remark.

This is meant as a rename only, so the quirks the repository comments record should read the same under the new names. restoreProject sends nothing and never calls back when the id is 0. toggleAttention returns silently for any id other than the held project. updateMembers appends the current user to a list it is given. Tests should pin down that each presenter action reaches the renamed method with the same arguments as before. They should also check that the request each method sends is unchanged, especially the create endpoint and the string-encoded id used by deleteProject.